In the agent installer UI code, the local variables that hold the Graphics objects used to force the viewport and content pane to repaint are named `OK`. The name reads like a status flag or a button and misleads anyone maintaining the repaint logic. Please give these Graphics locals a conventional, descriptive name throughout the file so the repaint code is easier to read. Behaviour must not change.

In several places this class forces a redraw by hand. It takes `getGraphics()` from `JScrollPane2.getViewport()`, `JScrollPane3.getViewport()` or `install_agents1.getContentPane()` and hands the result to `paint` or `paintAll`. Each time the local is called `OK`, which suggests a boolean result or a dialog button rather than a drawing context. The fix is only a rename of the local. I'll use `g`, the usual Swing name for a Graphics parameter, so readers see at once what the object is.

Each `OK` is declared inside its own method or block, so renaming it in these four sites (two on JScrollPane2's viewport, one on JScrollPane3's viewport, one on the content pane) cannot shadow anything or clash with a field. I still need to check that no `g` already exists in those scopes, and that every use of `OK` in each block is renamed along with its declaration. The null check before `paint` on JScrollPane3 stays as it is, with the new name. There is also a nearby `OK2` Graphics local for `install_agents1`'s content pane. I'm leaving it alone to keep this change small. It could be renamed later, but it isn't needed here.

No logic changes, so the repaint calls behave exactly as before and the build succeeding is the main check. If there were a test, it would only confirm that the install dialogs still repaint their message area and text panes during progress updates.